In the choice list screen, moving the selection onto or past a separator entry goes wrong. Separators share one id, so the cursor jumps to the first separator instead of the one the user navigated to. A separator with no label also crashes the text-scroll tick. Navigation should land on the exact entry reached, and unlabeled entries should not break scrolling.

Today moveTo clamps the target index, looks up that entry's id with getIdAt, compares it with getSelectedId, and then sets selected from indexOfId(id). That is only right while ids are unique. Separators share one id, so indexOfId probably returns the first separator in the list. Moving onto a later separator therefore sends the cursor backward. If the current entry is already a separator, the ids are equal, so the move is ignored. The fix is to treat the clamped index as the selection and compare it directly with selected. The id round-trip adds nothing and is the source of the bug. Clamping still makes page jumps stop at the first or last entry.

Separators can also carry a null label. The scroll logic in onTick calls stringWidth on the label, which probably fails on null, so I treat a null label as width 0, and no scroll happens. ChoiceListScreen has the same id-based selectIndex and unguarded label width, so it gets the same two fixes.

A test should check three things: moving onto the second of two separators selects that index, moving from one separator to the next one works, and ticking onTick while a null-label entry is selected does not throw.